In ExerciseSetListBaseAdapter, several places take the list of exercises belonging to one set number out of setExerciseSets and keep it in a local variable called `l`. A lone lowercase L is easy to misread as the digit 1 or as a capital I. It also says nothing about what the list holds. That makes the set-completion logic harder to review than it should be. Give these locals a name that says they hold the exercises grouped under one set number. Behaviour must not change at all.

The adapter groups exercises by set number into setExerciseSets, a map keyed by the set number as a string. The grouping loop fetches the list for a key and creates and stores a new ArrayList when it is missing, then appends the exercise. The completion pass walks every key and marks a set as done only if every ExerciseSet in its list has a non-zero result.completed. Two click handlers repeat the same lookup: one checks whether a set was fully complete before an exercise is unchecked (isLastOne), the other checks whether all exercises are now complete (allComplete). All four places hold the list in a local named `l`. That name is visually ambiguous and carries no meaning. In the uncheck path it sits right next to counters and booleans, which makes it easy to misread.

I'm choosing `group` because each list is the group of exercises that share one setNumber. That matches how the map is built. A name like `exercises` or `sets` would clash with the existing exerciseSet and setExerciseSets names and with "set" in the domain sense. I'm keeping the declared types as they are: ArrayList in the builder loop, List elsewhere. I'm also leaving the loop logic alone, so this stays a pure rename. Pulling the repeated completeness check into a helper is tempting, but it would mix a behavioural refactor into a cosmetic change.

Each `l` is block-scoped to its own loop or handler, so the renames don't collide with one another. I still need to check that no existing field or variable called `group` is shadowed inside these blocks, especially in the anonymous listener code. No other file should need changes. A test would only need to confirm that completedSets and the check/uncheck counts come out the same as before for a mix of complete and incomplete sets.